The VoucherClickInvoker constructor takes parameters named function1, function7, str, str2, str3 and str4. They give no hint of their meaning, and four of them are Strings. Callers can easily swap pageName, sectionName, componentName and tileName without noticing. The parameter names should match the fields they fill.

Right now the constructor of VoucherClickInvoker stores function1 into onVoucherClick, function7 into trackClick, and str through str4 into pageName, sectionName, componentName and tileName, in that order. The fields already have meaningful names, so the problem is only the signature. Anyone reading a call site or the IDE parameter hints sees four anonymous Strings. Passing them in the wrong order still compiles and silently sends the wrong analytics labels through trackClick. The same pattern appears in sibling classes like SheetDismissHandler and TransfersSuccessLambda, and I'm renaming those together.

I'll rename each parameter to match its field and keep the types and the argument order exactly as they are. That way no caller needs to change, and the binary signature stays the same. The brandVoucherData parameter is already readable, so I'll leave it alone. Behaviour is unchanged, so there is nothing new to test beyond compiling. If anything, a test that builds the invoker and checks that each field holds the matching argument would catch any later mix-up.